Three static fields on the turret have names that hide or contradict what they hold. The fire-permission flag reads as "can't fire" but is true exactly when the turret may fire. The field holding the barrel's elevation step, 0 to 3, has an unclear name. The table of muzzle-flash positions per lane and angle is named like an ordinary field even though it is a fixed table. Anyone reading the key handling, the flash drawing or the tests has to work these out. I want names that say what each one means, with no change in behaviour.

Right now Turret keeps three shared statics. `g_cantfire` starts true, is set false in `setState` when a lane turn begins (states 0 and 4), and is set true again in `update` once `m_iTurnTicks` counts down. The comment above it already says it is true while the turret may fire. BattleScreen checks it before handling UP and SELECT, so each reading of the name means the reader has to flip it in their head. `pinchNumber` is the barrel elevation, clamped to 0..3 by states 8 and 12. It feeds the pose index `1 + g_iLane * 4 + pinchNumber` and indexes both `ANGLES` and `frameScala`. `frameScala` is a static final lookup table of muzzle-flash top-left corners, but its camel-case name looks like a mutable field, which doesn't fit next to `ANGLES`.

The fix is a pure rename. The flag becomes `g_bCanFire`, which keeps the file's `g_` prefix and the Hungarian `b` for booleans, and matches the polarity the comment describes. `pinchNumber` becomes `barrelAngle`, and `frameScala` becomes `FLASH_POINTS` to match the constant style of `ANGLES`. I could keep the old flag name and invert its value and every check instead, but that touches logic for no gain and risks a missed negation. A name that matches the current meaning is the smaller, safer change. I'm also not wrapping these in accessors. The tests write `barrelAngle` directly to reset state, so it stays a plain static.

Every reference elsewhere has to move with it. BattleScreen reads the flag in its UP and SELECT branches and indexes the flash table by lane and angle when drawing the first flash frame of a bullet. BattleRulesTest resets the angle to 0 in setup. BattleTest asserts the angle goes to 1 after UP and back to 0 after NUM8. Other files probably touch these fields too, so I'll search the whole project for the three old names rather than trust memory. Since Java resolves these at compile time, a clean build is a good check that none are left.

For tests, the existing BattleTest assertions on the angle after UP and down already pin down that the renamed field keeps its clamped up/down behaviour, and they should pass unchanged apart from the name. It would also be worth asserting that the flag is false right after a lane turn and true again after `TURN_TICKS` updates. That checks the new name's polarity matches what the code actually does.